Several Android views and helpers pass bare numbers and strings where the framework has named constants. Examples are setVisibility(0), getSharedPreferences("login", 0) and getSystemService("layout_inflater"). A reader has to remember or look up that 0 means visible or private mode, and some call sites carry comments only to explain the numbers. The user info screen has the same problem. The literals should be replaced with the framework's named constants so the intent is clear at each call site. Behaviour must not change.

In the user info layout, the constructor makes the activity's leftLayout and titlebar visible with setVisibility(0). It reads the "login" preferences twice with mode 0: once for the username and password, and again for loginstr to decide whether the logout text becomes the register label. Each 0 is correct, but nothing at the call site says what it means. Other files use the same pattern for the spinner progress style, the scrollbar style, the SoundPool stream type, WRAP_CONTENT and system service names.

For this file I plan to use View.VISIBLE for both visibility calls and Context.MODE_PRIVATE for both preference lookups. Context is already imported, but View is not, so android.view.View needs importing. I'm choosing the framework constants over local named constants or a helper that wraps the preference lookup. The framework values already carry the meaning and match the Android documentation. A wrapper would also hide the "login" name, which other classes use directly. The values are identical, View.VISIBLE and MODE_PRIVATE are both 0, so stored data and on-screen behaviour stay the same.

There are no new edge cases, because the compiled values don't change. Once the named constant is in place, the old explanatory comments in the other files, such as "0 is View.VISIBLE", probably become redundant and are worth a look. A check should confirm that the user info screen still shows the title bar and left layout, reads the same username and password, and still shows the register label when loginstr is empty.